The quarantine DAO implementation compiles only against a set of helper types from a package called `unnamed`, which is unclear. It covers the database handle, the insert adapter, the suspending executor, cursor utilities and converter defaults. The other DAOs in this package are moving onto the real Room and Kotlin runtime. This one should too, so the generated database can construct it directly from Room's own database class. Inserting a quarantined record and listing all records ordered by `createdAt` must behave as before. A schema mismatch on read should fail clearly instead of misreading columns.

Today `QuarantineDao_Impl` holds a `SuspendingRoomDb` and an `InsertAdapter<QuarantinedRecord>`, and it takes the database in its constructor. Both methods go through `RoomExecutor.performSuspending`, which receives the continuation first, then the database, two booleans and a lambda that gets a connection. `insert` passes false, true and calls `insertAndReturnId` on the adapter, which builds `INSERT OR ABORT`. `all` passes true, false, prepares `SELECT * FROM quarantined_record ORDER BY createdAt`, looks up five column indices with `CursorUtil.getColumnIndex`, steps the statement into a list and closes it in a finally block. The companion's `getRequiredConverters` returns `ConverterDefaults.converters` typed as `List<TypeConverter>`.

None of these types belong to Room. The rest of the package is switching to `RoomDatabase`, `EntityInsertAdapter` and `DBUtil.performSuspending`, so the database class will hand these DAOs a real `RoomDatabase`. This class has to accept that type, or the project will not compile consistently.

The mapping is mostly mechanical. The field and constructor move to `RoomDatabase`, and the adapter field becomes `EntityInsertAdapter<QuarantinedRecord>`. The bigger difference is argument order. `DBUtil.performSuspending` takes the database, the read-only flag, the in-transaction flag and the block, with the continuation last, not first. I keep the same boolean pairs: false, true for the write and true, false for the read. If I only swapped the class name, the continuation would land in the database slot.

For column lookup I use `SQLiteStatementUtil.getColumnIndexOrThrow` and deliberately avoid a non-throwing variant. I am not sure what `CursorUtil.getColumnIndex` does on a miss, though it probably returns a sentinel that would then be read as a column. A missing column should surface as an exception that names the column. The converter list becomes `List<KClass<?>>` and returns `CollectionsKt.emptyList()`. None of the quarantine columns visible in the read path needs a custom converter, but the entity's fields still need a quick check to confirm that.

Two things sit outside this class. `QuarantineDao_Impl$1` is constructed here and assigned to an `EntityInsertAdapter` field, so it must now extend that type. Its query and binding should stay as they are, with `INSERT OR ABORT` unchanged. I also need to check that whatever builds this DAO passes a `RoomDatabase`, and that nothing else reads the old converter list type from the companion. The sibling DAOs (`PrintJobDao_Impl`, `VisitDao_Impl`, `ConfigCacheDao_Impl`) get the same treatment, so the imports and call shapes should match across them.

Tests should cover three things. First, `insert` returns the new row id, and inserting a record with a conflicting key throws rather than replacing the existing row. Second, `all` returns records ordered by `createdAt`. Ties share a timestamp and have no defined order, so the test should not assert one. Third, reading against a table missing one of the five columns raises an error instead of producing a garbled record. An empty table should return an empty list, and the statement should be closed even when mapping throws.